The card-selection pill in CallbackAdapter builds its dismiss callback through an import of g2.ActionReference that no longer matches how the rest of the codebase refers to these callable-reference types. This import fails to resolve, so the file does not compile. The pill should keep its dismiss behaviour and compile cleanly.

When a card selection is shown, CallbackAdapter builds an InkStroke from the card's land string, the formatted value from MediaContext.x, and a dismiss action. That action is a callable reference to MediaContext.dismissCardPill with the signature "dismissCardPill()V", constructed through the imported name g2.ActionReference. Other files in this same effort replace a bare Pair with the fully qualified ns.k_2, and TypographyCache/AppTheme imports are moved around. The reference type in g2 is probably also no longer reachable as ActionReference, so the import is stale. The meaning of the name k_2 is unclear, but it is the name the other files point to in ns.

I'll drop the import and write g2.k_2 fully qualified at the one use site, as the other files do. A simple-name import could clash with other k_2 classes such as ns.k_2. The constructor arguments stay exactly as they are, so the InkStroke and LinkTable still get the same dismiss action. I still need to confirm that g2.k_2 has the same eight-argument constructor and that nothing else in the file uses ActionReference. A check should confirm two things: that the file compiles, and that tapping dismiss on the pill still calls dismissCardPill.